The build fails in SuggestionsRepository and other places. Success and error callbacks written as plain lambdas inside suspendCancellableCoroutine blocks are rejected by the JVM backend with an "inherited platform declarations clash". These are the hashtag suggestion and member mention lookups that feed the composer. They need to compile again and still resume the coroutine with the result or the error as before.

In SuggestionsRepository the hashtag and member-mention calls each pass two lambdas, `{ cont.resume(it) }` and `{ cont.resumeWithException(it) }`. They sit inside a crossinline coroutine block and are converted to MNConsumer. MNConsumer is being reshaped, and with its current design a converted lambda ends up as a class that inherits invoke twice. Its own shape must be `(T) -> Unit`, and MNConsumer also carries an invoke. The JVM backend rejects that class. The same pattern breaks in the conversation detail model and the user-data fetch, so I'm fixing them in the same style.

I write explicit object expressions implementing MNConsumer<List<HashtagData>>, MNConsumer<List<MemberMention>> and MNConsumer<CommandError>. Each overrides acceptThrows to call cont.resume or cont.resumeWithException. An explicit object inherits invoke only through MNConsumer, so nothing clashes. This needs imports for MNConsumer and CommandError. I add a short comment explaining why the lambda form must not come back. Behaviour is unchanged: a result resumes normally and a CommandError is thrown into the coroutine. A test should check that both suggestion calls return the list on success and throw the CommandError on failure.